The start-conversation screen has fallen behind the shared UI kit and view-model types it relies on. The error summary, the dropdown, the "what's this" dialog and the content event type have all changed their signatures, and the form model behind this screen has a new type and shape. As a result the screen no longer builds against them. The screen also seems to treat a loading state differently from an empty one, when both should show the progress indicator. Please bring the screen back in line with the current APIs so it compiles and behaves as before, with loading now showing the spinner.

Today `startConversationScreen` and `startConversationContent` take a `StartConversationModel`. They read `model.sender.value` for the sender field, read `hasError` on the subject and message fields as properties, and call `ErrorSummary` with `list`, `isFocusRequested`, `visibilityState` and `bringIntoViewRequester`. They call `DropdownMenu` with `options`, `selectedOption` and `onOptionSelected`. The dialog code casts `dialogState` to a raw `ViewEvent.ShowContentEvent` and passes a single `senderCategory` plus `onClick` to `WhatsThisInfoDialog`. The `when` on `uiState` only sends `UiState.Empty` to `ProgressIndicator`, so `UiState.Loading` does not get the spinner from that branch.

The cause is that the shared pieces have moved underneath this file. Other screens being updated at the same time show the same pattern. Components are renamed to `DropdownMenu`, `ErrorSummary` takes a requester, `PrimaryTextField` uses `errorText`, and state classes move from "Content" to "State" naming. So this is a mechanical catch-up, not a redesign. The form model becomes `ConversationFormState` in `uimodel`. In it the sender exposes `name` rather than `value`, and the subject and message fields expose `hasError()` as a function. I keep every call site semantically the same, renaming arguments and accessors and wrapping the dialog's single category in a list where its parameter changed shape.

`ShowContentEvent` is now generic, so the safe cast needs `ShowContentEvent<*>`. I don't care about the payload type here, only whether `type` is `ShowWhatsThis`. The star projection keeps that check working without committing to a type argument. Any other event still casts to null, so no dialog shows, and the existing comment about the dialog drawing over whatever branch rendered stays accurate. `WhatsThisInfoDialog` now takes a list of categories and an `onDismiss` callback. This screen only ever explains one sender category, so I wrap `model.senderCategory()` in `persistentListOf`. That needs the new import, and it matches the `ImmutableList` style already used for `summaryErrors`. I could widen the dialog to show every option's category. That would change what users see, though, so I keep a single item.

I fold `UiState.Loading` into the same branch as `Empty`. Both mean "nothing to show yet", and a separate branch would only duplicate `ProgressIndicator()`. I should check that `Loading` isn't also handled further down the `when`, because a duplicate would be confusing, and that no else branch was relying on catching it.

Edge cases to watch: the dropdown versus read-only field split still keys on `model.options.size > 1`. Both paths must switch to `sender.name`, otherwise the single-option read-only field would show something different from the dropdown. `errorText` still calls `stringResource` on `errorMessageResId` whether or not there is an error. I should confirm the new state type always gives a valid resource id for fields with no error, as the old model presumably did. The `items` argument to `DropdownMenu` is still `model.options`, so I need to check that its element type fits what the renamed parameter expects. Callers of `startConversationScreen` also need to pass the new model type, and the view model that builds it may need a look.

For tests, I'd pin down four things. First, `Loading` and `Empty` both render the progress indicator. Second, a `ShowContentEvent` carrying `ShowWhatsThis` shows the dialog with the sender's category, and dismissing it calls `onDismissDialog`. Third, any other event shows no dialog. Fourth, the sender appears by name in both the dropdown case and the read-only case. A check that subject and message error states follow `hasError()` would catch a mix-up between the field and the function.